The shop info screen holds the ID it receives in its bundle under the name _strBookID, and the shop HTTP helper's parameter and doc comment also call it a book ID. In fact the ID identifies a catalog, and it is sent to the server as "strParentID". The misleading name invites wrong use. The value should be named as a catalog ID everywhere it flows, with no change in behaviour.

Right now ShopInfoActivity reads bundle.getString("ID") into _strBookID. It passes that field to ShopHttpUtil.getShopInfoList in two places: the first load in initView and the onLoadMore callback. On the util side the parameter is also named _strBookID. The javadoc says the list is "scoped to one parent book", and a comment says the book ID goes out as "strParentID". The screen shows the entries under one catalog, so "book" is simply the wrong word. It is probably also easy to confuse with the course books this screen lists, given that the handler is called hdlGetCourseBooks.

This is a rename only. I am renaming the activity field to _strCatalogID and the util parameter to strCatalogID. I am dropping the leading underscore on the parameter because that prefix seems meant for fields, not arguments. I am also updating the util's javadoc and the strParentID comment. I am deliberately keeping the bundle key "ID", the request parameter name "strParentID", the method name and the argument order the same, because changing any of them would affect callers or the server. Other callers of getShopInfoList pass the value by position, so they compile unchanged, but I still want to search them for the same "book" wording. No new test is needed. What matters is that the request still carries strParentID with the same value, and that paging still sends the current iPageNum.